The settings fragments' view-binding inflater properties rely on type inference from an overloaded generated `inflate` reference. That is fragile: the build probably fails or picks the wrong overload with the current toolchain. Settings screens should compile cleanly and inflate their layouts exactly as before.

In `NotificationSettingsFragment` and `SettingsFragment`, `bindingInflater` overrides a base-class property with an unannotated reference, such as `FragmentNotificationSettingsBinding::inflate`. Generated binding classes probably expose more than one `inflate` overload, likely a single-argument one and one taking a parent and an attach flag. Without a declared type, the compiler probably does not use the overridden property's type as the expected type when resolving the reference. That leaves the overload ambiguous or inferred wrongly. I'll declare the type explicitly as `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, which pins the three-argument overload. That needs `LayoutInflater` and `ViewGroup` imports where they are missing.

I could change the base class to take a different signature, but that ripples into every subclass. Annotating each override is local and leaves runtime behavior unchanged. Other fragments using the same pattern probably need the same annotation, so I'll search for every `bindingInflater` override. A compile of the whole module is the real check. Beyond that, opening each settings screen should still inflate its layout.